The observer that the subscribe screen uses for its purchase state is named after cropping and carries a generic "a screen's state" description. It has nothing to do with crop. The name and doc comment should say what it actually observes, so readers of the subscription flow are not misled.

In SubscribeActivity, viewModel.purchaseState is observed through CropStateObserver(this, 6). That observer takes a SubscribeActivity and an id that picks the action in a when over the id. Its comment about the subscription page shows it drives the purchase and subscribed result. The word "crop" in the class name and package has no link to this behaviour. The doc comment only says it observes "a screen's state". I want the name to match the purchase state it receives, so I am renaming the class to PurchaseStateObserver and tightening its doc comment to mention the subscription page's purchase state.

I am not splitting the id-based dispatch or reworking the when. This is a naming fix, and the numbers passed to observers are a pattern the activity already explains in a comment. The package stays crop. Moving it would touch more imports than needed, although a later look at the package name is probably worthwhile. Any other references to CropStateObserver elsewhere in the project still need checking and updating. No behaviour changes, so an existing test, if there is one, only needs to construct the renamed class with id 6 and confirm the same result handling.